The navigation helpers on BaseActivity have awkward names: startActivity2 for opening a screen by class, and startActivityForResult2 for opening one with a request code. The "2" suffix says nothing about what they do. I want them to read as ordinary overloads of the framework methods, with every caller across the app updated to match.

Today BaseActivity defines startActivity2(Class) and startActivityForResult2(Class, int). Each builds an Intent for the class and hands it to the framework's startActivity(Intent) or startActivityForResult(Intent, int). Subclasses such as UserLevelAcitvity call startActivity2, and so do the JavascriptInterface callbacks readGoGrowth and readGoMark, through UserLevelAcitvity.this. The suffix is probably only there to avoid a clash that does not actually happen. A Class parameter differs from an Intent parameter, so plain overloads resolve without ambiguity. Inside the helpers, startActivity(intent) still binds to the Intent overload, so nothing recurses.

The plan is to rename both helpers in BaseActivity and update every call site. That covers this file's two JS bridge methods, the onBackPressed redirects to MainActivity, click handlers, and the comment in PayResultActivity. Anything still calling the old names fails to compile, so the build finds stragglers, including callers of startActivityForResult2.

Subclasses that extend BaseBindingActivity, such as MyAuthActivity, probably inherit from BaseActivity, but that needs a check. It is also worth checking whether any subclass already declares its own startActivity(Class) or startActivityForResult(Class, int), because the rename would turn that into an accidental override.

No behaviour changes. A test only needs to confirm that calling the helper with a class launches an Intent whose component is that class.